The map share screen no longer builds against the current utilities. The helper it calls to capture views is being replaced by a screenshot class whose only job is producing share images. The dp-to-pixel converter it uses now has a different name. Its map setup also calls the map SDK through methods with unclear one-letter names, which makes the camera, gesture and marker code hard to read or check. The screen should compile again and keep producing the same shared image, with the same marker sizes and the same locked, non-interactive map.

Right now `onMapScreenShot` hides the close button and the share row. It captures `mRlContent` as the background with `ScreenShotUtils.takeScreenShot` and draws the map bitmap at `rlTop.getHeight()`. It then captures `mRlStatistics` and draws it centred horizontally, 5dp below that box's top. `initMap` adds a `SupportMapFragment` and gets the map from it with `a()`. It moves the camera to zoom 18 with `aMap.a(cu)`, gets the UI settings with `b()`, and switches off four of them with `b`, `g`, `e` and `f`. The marker fade-in is started with `k()`. Every size in the dot and circle bitmaps goes through `DisplayUtil.dip2px`.

The need is a rename across the project. `ScreenShotUtils` is being rewritten around share images. Its general view capture is `getViewBitmap`, and screen width is moving to `SysUtils`. The dp converter used by the map screens is `DisplayUtil.dipToPx`. This activity has to follow both changes, or it stops compiling.

For the captures I use `getViewBitmap`, not the other new helpers. `getScreenBitmap` takes the whole decor view minus the status bar and top bars, which is the wrong region here. `mergeBitmaps` stacks one bitmap under another, but this screen overlays the map and the statistics box onto the content view. `getViewBitmap` draws a single view at its laid-out size into a new mutable bitmap. That matters because I wrap the background in a `Canvas` and draw onto it. For the map calls I use the descriptive SDK names: `getMap`, `moveCamera`, `getUiSettings`, and `startAnimation` on the marker. For the four switches I use `setZoomControlsEnabled`, `setTiltGesturesEnabled`, `setScrollGesturesEnabled` and `setZoomGesturesEnabled`. The other map activity is being converted the same way, with `b` and `g` becoming zoom controls and tilt. So the mapping here agrees with it, and the map stays fixed with no controls.

Edge cases. `getViewBitmap` builds the bitmap from the view's width and height, so the views must already be laid out. A zero size would make bitmap creation fail. By the time the map screenshot callback fires, layout has probably happened. The close button and share row are set `INVISIBLE`, not `GONE`, so the layout and the offsets from `rlTop` and `mRlStatistics.getTop()` stay as they were. The centring halves each width separately with integer division, so an odd difference lands half a pixel left or right of centre. The fragment commit is asynchronous, so `getMap()` returning null right after `commit()` needs a look. That timing is not something I am changing. The marker thresholds stay as they are: a dot below 10, circles of 35, 50 and 100 dp below 100, below 1000, and above.

Other callers change alongside this. `AccountMapActivity` moves from `dpToPx` to `dipToPx` and to the descriptive SDK names. The book and group create/update screens take screen width from `SysUtils` instead of `ScreenShotUtils`. Any remaining use of `takeScreenShot`, `dip2px` or `ScreenShotUtils.getScreenWidth` elsewhere still needs a look, since it would no longer compile.

A test should pin down the composed image. It should match `mRlContent`'s size, have the map drawn starting at `rlTop`'s height, and have the statistics box at x equal to half the content width minus half the box width. The dot bitmap should be 16dp square with a 14dp inner disc. The circle sizes should follow the count thresholds. After `initMap`, zoom controls, tilt, scroll and zoom gestures should all be disabled, and the camera should sit at zoom 18.